The message classes in the app.channel package can't go over the platform channel today. AssessmentReply and its siblings such as DrmExchangeId, CreateReply and CapabilitiesMessage have no way to turn themselves into the flat list form that the Android message codec carries, or to be rebuilt from it. Their constructors also check parameters through an unclear helper, t5.k_2.e, rather than the standard Kotlin null check. I'd like each message to round-trip through its wire form, with fields in constructor order, and to use the standard null check.

At present AssessmentReply stores outcome, candidateEngine and rejection as given. It passes only satisfiedRequirements and limitations to t5.k_2.e, with the name first and the value second. The helper's name says nothing about what it does. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I must swap the argument order when I replace each call. I will update the constructor doc comment to name the new check. The class has no encoding, so the codec can't send it. I will add an instance toList that writes the five fields in constructor order, and a static fromList that casts each slot back and calls the constructor. Going through the constructor is better than assigning fields directly, because the two list parameters still go through the null check on decode. The other messages get the same pair of methods, and a shared wire convention keeps the codec simple.

Edge cases: nulls for outcome, candidateEngine or rejection are legal and must survive in their slots. A null list in slot 2 or 3 should fail in the constructor. The lists are stored by reference and not copied, so a decoded reply shares the list from the incoming message. Classes with long fields decode through Number.longValue, because the codec may give back an Integer, but AssessmentReply has none. A test should round-trip a reply through toList and fromList and check equals. It should also check the slot order and the null-check failure on a null list.